The quantity helper still calls the blank and empty string checks through CommonUtils. Those checks are being gathered in one string-utility class, and the trade input validator and trade navigator are moving in the same step. This helper has to follow so that every caller uses the same place for string checks. How quantities are worked out must not change: the percent buttons, the 全仓 button, the two menu codes that keep their value, and unit rounding all behave as they do now.

In computeQuantity the helper uses CommonUtils.isBlank on the amount text. It uses it twice in the same condition, next to the "--" check, an after-the-fact null check and the "买" check. If any of these hold, only the selected button's highlight is reset. The 全仓 branch uses CommonUtils.isEmpty on stockCode before it compares against "1-21-39-21" and "1-21-58-27". Later, CommonUtils.isBlank on the unit text decides whether a trading unit above 100 replaces lot rounding. Those are the only three spots here. I'm pointing them at StringUtils because the validator's isEmpty and isNumeric calls are moving there too, and so is the navigator's showMessage call. Leaving this file on CommonUtils would split the string checks across two classes.

I'm keeping it a plain one-for-one swap. I'm not tidying the condition, even though the second isBlank repeats the first and the null check on a toString result can never be true. A mechanical change is easier to check. What I still need to confirm is that StringUtils.isBlank and isEmpty treat null, empty and whitespace-only strings the same way the CommonUtils versions did. Otherwise a whitespace amount or an empty stockCode would take a different branch. The import also has to change, unless StringUtils resolves already. Tests should cover three things: a blank or whitespace amount clears the highlight and keeps the entered quantity; an empty stockCode still takes the normal 全仓 path; and a blank unit text falls back to lot rounding.